Every Robolectric journey test (account, search, clips, My List, config pop-up and others) repeats the same setup. Each class starts and stops the stub backend and clears the session store after each test. Each test stores a session, builds MainActivity, idles the main looper, dismisses the "Skip" and "Not now" prompts, and some also wait for the home to appear. The copies have already drifted: some tests wait for "Trending Now" and some don't. I'd like a single shared way to reach a signed-in home, so that journey tests stay short and consistent and a change to app startup only has to be handled in one place.

Right now AccountTest has its own static BackendServer. It starts the server in a @BeforeClass through AppDriver.startBackend, stops it in @AfterClass, and clears AppCacheManager in @After, because the session store is one per process. Both of its tests then run the same preamble: AppDriver.storeSession, build MainActivity with Robolectric, idle the main looper for 5 seconds, and tap "Skip" and "Not now" if they are shown. SearchTest, ClipsTest, MyListTest and ConfigPopupTest carry the same block nearly word for word. ClipsTest and MyListTest also wait for "Trending Now", and one ConfigPopupTest case uses AppDriver.waitFor on the same text.

I'm folding the lifecycle into a base class nested in AppDriver, JobTest. It owns the server field and the before-class, after-class and after-each hooks. The preamble becomes a static AppDriver.home(server, user) that returns a driver already on the home. I prefer a base class over a JUnit rule here because the tests read `server` directly. A class rule would make each test class declare and wire it again, which is the boilerplate I want gone. The nested class also keeps the helper next to the driver it depends on.

home() probably ought to include the "Trending Now" wait, since most callers want a settled home. That is fine for AccountTest: its first test waits for "Sign out" and its second taps "Close" and then "My List", so a loaded home is what both assume anyway. The "Later" prompt stays per test, because only some journeys meet it. The config pop-up test that seeds SharedPreferences before launch still works, because it writes before calling home(). AccountTest still needs RuntimeEnvironment and AppCacheManager for its own assertion on the store, so those imports remain. The server, looper, Robolectric and JUnit lifecycle imports go.

The behaviour each test pins down doesn't change. Sign-out clears the stored session and returns to sign-in, and signing out the TV drops it from the devices list. The cleanup must still run after every test, so the second test starts signed out. That now depends on JobTest's @After hook, which I need to check is declared non-static and public so JUnit picks it up through inheritance.